The `BubbleManager` and `BubbleScene` singletons go by different names in different classes: `layout`, `layoutManager` and `background`. `LiveWallpaper` also calls its region loader `background`. One word therefore means two unrelated things, and the names hide what each object is. Name each reference after what it holds, so the wallpaper code reads the same everywhere and is easier to maintain.

In `BubbleScene`, the `BubbleManager` singleton is held in a field called `layout`. `refresh()` and `repositionIcon()` read `layout.bubble` to place `iconSprite` 30 units below that bubble, and the comment calls it "the layout bubble". `Settings` calls the same singleton `layoutManager`. `WallpaperRenderer` already uses `bubbleManager`, but it names its `BubbleScene` reference `background`. Meanwhile `LiveWallpaper.background` is a `RegionLoader`, so `wallpaper.background` and the renderer's `background` are different things. I rename consistently: `bubbleManager` for the manager in both `BubbleScene` and `Settings`, `bubbleScene` for the scene in `WallpaperRenderer`, and `regions` for the loader. I also change the comment to "shortcut bubble". Behaviour doesn't change, including the -30 offset.

The field names are private, so they don't cascade, except `LiveWallpaper.background`, which is public. Every use of it has to move to `regions`: the load, size, get and clear calls in the renderer, plus the assertion in `WallpaperTest`. Any other reference to that field still needs a check. The existing test should keep passing as it is, and its check that the loader is empty after dispose now goes through `regions`.